The start harness in StartApp, when it is not running as a TV, sets up a phone with a camera and a browser registered for http and https links. MainHomeTest builds its own, slightly different phone inline: it adds the camera feature and registers a browser for http only. The test environment should describe the phone once, so that the tests and the start agree on what device the app sees and cannot drift apart.

Right now the non-TV branch of StartApp marks FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager. It also registers a fake "browser.example" activity with an ACTION_VIEW filter for http and https. MainHomeTest's choosingAnEntitlementTakesEachBranch sets only FEATURE_CAMERA_ANY, and its browser filter has only the http scheme. So the two places already disagree, and any new test that needs a camera or a browser would add a third copy. I want one top-level function, phone(app: Application), that holds the full setup: both camera features and the http/https browser. StartApp's else-branch calls it, and the ComponentName and IntentFilter imports there go away.

I'll put it next to AppRunner because both StartApp and the tests already import from that package. Making it a runner-level default would change TV runs too, and those must not get a phone's features. MainHomeTest drops its inline setup. Wherever the tests get their phone now, probably AppTest, still needs a look to confirm it calls phone(app) before signIn, or the Zoom branch will find no browser. The widened scheme list should not hurt, because the Zoom URL is http. The test should still show the Zoom meeting URL leaving as ACTION_VIEW with the right data string, and the camera-dependent branch still being taken.